TeamView keeps the shown panel (0 manager, 1 stats, 2 roster) in a field named visibleView and exposes it through getVisibleView. The name suggests a View object, but the value is an int index. It should be named as an index, matching BoxScoreView, so that readers and callers are not misled about what they get back.

In TeamView, visibleView starts at -1 and is set to 0, 1 or 2 in the methods that show the manager, stats and roster panels, just before showView runs. getVisibleView returns that int. The doc comment already calls it the index of the panel last shown, so the name is the only misleading part. BoxScoreView has the same confusion: its field is already visibleIndex, but its getter is still getVisibleView. I will rename both to visibleIndex and getVisibleIndex so the two panel containers agree. I am not switching to returning the View itself, because callers such as GameScreen switch on the number.

This is a pure rename, and the values and the -1 default do not change. GameScreen's uses of boxScoreView.getVisibleView must be updated, along with the BoxScoreView comment that points callers to the getter. Any callers of TeamView.getVisibleView elsewhere still need to be found and updated. The compiler will catch any I miss. No new test is needed beyond the existing builds.